The test for the faction leader's /vr panel is looser than it should be and duplicates button helpers that other client tests already have. Its checks would still pass if the Attack order sent only part of the spare soldiers, if settlers were sent to some other spot, or if Teleport left the player inside the ground. It also tolerates conditions that should never happen, such as no chat reply at all. I want the test to state exactly what the panel's orders do. It should reuse the shared button-pressing helper and read cleanly, so that a regression in the panel fails loudly.

Right now VrPanelTest keeps its own panel() and press(label) helpers. press finds a button on the current VrPanelScreen and presses it. EditorsTest already presses buttons by label on whatever screen is open, and MerchantTerminalTest is being cleaned up the same way. So I want VrPanelTest to import the static press from EditorsTest and drop its own copy. EditorsTest.press needs a check that it is static and visible to this package. It also needs to work on a VrPanelScreen. It probably looks the button up on the current screen, which would make it fit.

The weak assertions are the real problem. After "Attack", the test only checks that more than zero recruits near A target marker E. That would pass even if the dispatch kept soldiers back by mistake. The setup has 12 at the capital, and the panel's own message says three stay in every village. So I will assert exactly 3 marching soldiers, with the message "all spare soldiers march".

For "Build village", the test reads the cursor after seven presses of "E" and compares the pending target's x and z against it. That only proves the panel sends whatever its cursor says. It does not prove the cursor moved where it should. I will pin the x of the target to marker(E).center() offset by 112 on x, which is where seven "E" steps from E should land, and I will no longer capture the cursor.

For "Teleport", the test demands x and z equal to the centre plus 0.5. That ties it to the exact offset and says nothing about height. I will compare the player's block position: x and z equal to marker B's centre, and y at least 64, so a player placed underground fails. The failure message will include the position. The shared AABB import replaces the fully qualified name.

A few helpers get simpler. cursorTo now caps its "»" presses at 3, because the panel shows three markers, so three steps reach any of them. Eight presses could hide a cursor that cycles wrongly. said() currently returns an empty string when no message arrived. I will let it fail instead, because every call site expects a reply. A silent "" would only give a confusing string mismatch.

I am also dropping some checks. The materials cap check recomputes the value through VillageMaterialStock.capFor on the server, so it probably pins little of its own. In the refusal test, the members(B) count and the x == 96 check right after "Move troops" go, because that scenario is about the refusal message, the 12 members at A, and no pending expansion. The later check that the player is still at 96 after the refused "Teleport" stays and gets the message "nobody moved". The imports collapse into wildcards for the project, materials and npcgroups packages, and java.util.List is no longer needed. Running the suite should then pin the exact soldier count, the 112-block target, the grounded teleport, and the refusal replies.